The planbook tab binding still resolves its layout and view IDs through the hand-maintained PlanbookResources holder. The training bindings and the planbook tab controller that finds the same views should move to the standard generated R class in the same effort. A separate ID holder can drift from the actual layout XML, and it makes these bindings look different from ordinary Android code. The goal is that the tab section binding inflates and looks up its views by the module's generated resource IDs. Its behaviour stays the same: the same layout, the same views, and the same error names when a view is missing.

Right now FragmentPlanbookMainTabBinding inflates its layout through PlanbookResources.LayoutIds.fragment_planbook_main_tab, with parent passed and attachToParent false. It only calls addView itself when attachToParent is true. In bind it walks a labelled missingId block and looks up app_bar, indicator_tab_control, ll_header_container, ll_tab_container, view_indicator_tab_line and vp_tab_content. Each ID comes from PlanbookResources.ViewIds. Each lookup that comes back null sets the camel-case name and breaks out of the block.

The need is consistency, not a bug in the lookup logic. The layout and ID names in PlanbookResources already match the resource names in the XML, so each reference maps directly onto R.layout and R.id in net.evveria.dw.planbook. I could keep PlanbookResources and make its fields forward to R. That keeps a second source of truth, though, and the training bindings are dropping their ResourceIds holder the same way. So I swap the import for R and replace each reference in place. The control flow, casts, missing-name strings and the untyped lookup of view_indicator_tab_line all stay exactly as they are.

PlanbookTabController looks up five of these same IDs through PlanbookResources.ViewIds. It has to move to R at the same time, or it keeps depending on the holder. After that I need to check whether anything else still references PlanbookResources. If nothing does, it can probably be deleted, but that depends on a full search of the project. I also need to confirm that every name resolves on R for this module, because a renamed or missing ID is a compile error, not a runtime surprise.

A test should inflate the binding with attachToParent false and check that every field is non-null. A second case inflates with attachToParent true and a real parent, and checks that the root is added to that parent. A third case binds a root that lacks one view, such as vp_tab_content, and asserts that the thrown message still names "vpTabContent". That shows the missing-view reporting is unchanged.